MorphPath's interpolation between two paths calls a linear-interpolation helper on a utility class that no longer fits where that helper is meant to live. The morph should keep its exact behaviour: blending the origin and every segment's start, end and control points by fraction f. It should just use the geometry helper the rest of the project now relies on, so the code builds against the current utilities and stays consistent.

Right now the morph routine reads the origins of both source paths and walks the segments from the last index down to zero. For each pair of TouchPoints it blends the start, end and control points component-wise with MathUtil.lerpFloat, using the same fraction f throughout. The loop depends only on the size of this.segments and uses get(size3) on both source lists, so it assumes they are at least as long. I am not changing that.

What needs to change is which helper does the blending. The other files show a wider rename going on, with endScanning becoming stopScanning, CallbackWrapper becoming ResultPointForwarder, and accessor names being reconciled. Interpolation helpers belong with the geometry utilities, so these calls should go to GeometryUtils.lerpFloat. I could add a MathUtil alias that delegates instead, but that keeps two names for the same operation. Swapping the call sites keeps one clear owner. I still need to check that GeometryUtils.lerpFloat takes (start, end, fraction) in the same order and uses the same formula. If the argument order or the clamping differs, the morph would silently come out different. I also need the import or package access sorted, and I should search for any other MathUtil.lerpFloat callers.

A test should morph two known paths at f = 0, 1 and 0.5. It should assert the origin and all three points of every segment, which confirms the endpoints match each source exactly and the midpoint is the plain average.